The JSON model classes mark their field names with an annotation called `b7.c_2`, whose meaning is unclear from its name. RemoteConfig is one of them, along with its nested SubscriptionInfo, PriceInfo and PriceOption classes, and the same holds across the other model classes. Anyone reading or editing these models has to guess that the annotation maps a property to a JSON key. The models should instead use Gson's standard serialized-name annotation so the mapping reads plainly. The JSON key names, nullability and defaults must stay exactly as they are.

RemoteConfig declares nullable `var` properties: testAndroidAppVersion, releaseSet, testSet, and the nested price fields. The one exception is `priceIDs`, which defaults to an empty `Array<PriceOption>`. Each property carries `@b7.c_2("...")` with the literal JSON key. That annotation plainly plays the role of Gson's `SerializedName`, but the name hides it. So I want every occurrence to name `com.google.gson.annotations.SerializedName` directly, through an import.

I keep the key strings identical, including the mixed casing in `priceIDs` and `priceID`. Renaming a key would silently drop data from the remote config. I also leave the types, the null defaults and the empty-array default alone, because callers already cope with missing parts. I stick to a straight swap, without reshaping these into data classes or touching the use-site target. In this file the annotation goes on plain properties. The Kotlin data classes elsewhere either keep their current form or use `@field:` where they already did, which preserves how Gson finds the annotation on the backing field. The Java VersionConfig also swaps its companion annotations for `JvmField` and `Nullable`, and the OnOffState enum constants need the same import.

The replacement has to reach every model that used `b7.c_2`, so I still need a full search afterwards for leftover references to it, plus a check that the Gson dependency is declared where these modules compile. A test should deserialize a sample remote-config JSON and check each field, including a missing `priceIDs` that falls back to an empty array. It should also round-trip one of the data classes to confirm the serialized key names haven't changed.